Several PSI implementation classes, including the if-statement one, call TreeUtil.findSibling through its fully qualified package name inline. This makes long expressions harder to read and inconsistent with the rest of the imports. The calls should read as plain TreeUtil references, with no change in behaviour.

In JsIfStatementImpl, the else-branch getter finds the ELSE_KEYWORD child. When there is one, it searches siblings from that keyword for a node in JsAggregateElementTypes.STATEMENTS and returns its PSI as a JsStatement, or null. The sibling lookup is spelled com.intellij.psi.impl.source.tree.TreeUtil.findSibling inline. The same inline form appears in the do-while, binary-expression and export-name classes. Nothing about the lookup is wrong. The problem is that the fully qualified name buries the logic in an already long ternary. I will add an import for com.intellij.psi.impl.source.tree.TreeUtil and shorten the call.

Before importing, I need to check that no other class named TreeUtil is already imported or declared in these files, because that would make the simple name ambiguous. The logic itself stays the same: the null handling, the start node and the element sets all stay as they are. Existing tests for the else branch, the do-while condition, the binary operands and export names should still pass unchanged. No new test is needed, since this is a pure cleanup.